Clocking out hits the backend with the job id where the time card id belongs. The resulting status is stored, and offline clock-outs are queued, under the time card id rather than the job id that clock-in uses. Clock-out should reach the right time card and its status and offline events should line up with clock-in for the same job.

Right now `clockOut(jobId, timeCardId, body, isOnline)` sends `jobId` to `service.clockOut`. It then keys `TimeClockStatusSetter` (with status 2) by `timeCardId`, and when offline it enqueues `CLOCK_OUT_EVENT` under `timeCardId`. The ids are wired backwards. Clock-in keys its status and offline event by job id, so a clock-out recorded under a time card id never matches the job's clock-in state. Meanwhile the server gets an id of the wrong kind. The existing comment also states the wrong keying.

I'll pass `timeCardId` to the service and use `jobId` for both the status setter and `enqueueOfflineEvent`. I'll also fix the comment. I'm reordering the parameters to `(timeCardId, jobId, ...)`. Both are `long`, so the compiler won't catch a mismatch with callers. Every call site probably needs a look to confirm it passes the time card id first. A test should pin down three things. Online, the service receives the time card id. The status setter gets the job id with status 2. Offline, the clock-out event is queued under the job id.